DiscountView's paint setup has redundant int casts on resource dimension lookups, and similar cleanup-worthy code exists elsewhere, such as attribute reads by hard-coded index. The code should be tidied without changing behavior, so it reads clearly and stays correct as resources change.

In DiscountView.initPaints, the default width comes from getDimensionPixelOffset(R.dimen.site_discount_width) and textSize from getDimensionPixelSize(R.dimen.discount_textsize). Both are wrapped in an (int) cast. Both methods already return int, so the casts do nothing and only suggest to a reader that a float is being truncated. I am dropping them and leaving everything else alone: the red fill paint, the 5dp padding via ScreenUtils.dpToPx, and the white text paint. Nothing about rounding changes, so measured width and text size stay the same.

This belongs to a wider cleanup. SelectorDrawableBuilder reads SelectorInjection attributes by raw numeric index, which silently breaks if the declared attribute order changes. Using the generated R.styleable.SelectorInjection_* constants fixes that, and its comment about matching indices can then go. A test could confirm the discount text size and width equal the dimension resources. The other files in this cleanup still need a look.